When I delete two of my posts in a row from "动态" (opened from Mine), the second delete can take away the wrong post. This happens when the second row has not been bound again since the first delete. Each delete should remove the post I tapped. Likes on such a row refresh the wrong row the same way, and they should refresh the row that was tapped.

The delete callback uses the `position` captured when the row was bound. It calls `notifyItemRemoved(position)` and then `mDataList.remove(position)`. After one delete, rows below it shift up, but a row that has not been rebound still holds its old position. Its next delete removes the wrong entry, or runs past the end of the list. The like callback has the same stale value in `notifyItemChanged(position + 1)`. The fix is to look up the item's current index with `mDataList.indexOf(item)` when the response arrives, and skip the delete if the index is negative. I'll route the removal through `removeItemData(index)` so the data and the notification stay in step; I probably need to check which offset that helper applies for the header. The like refresh keeps its +1 offset but uses the live index. Reading `getAdapterPosition` is the other option, but the existing offset convention makes a data-list lookup simpler.

Separately, posting a reply calls `item.getReply().size()`, which fails when the reply list is null, so I'll create an empty list first. The test should open my four posts and remember the last row. It should delete the third post, then delete using that remembered row, and assert that two posts remain, in the right order.